The map-marker value objects, including MapDravetorStationVo, depend on marker and marker-options types from several different wrapper packages instead of the Google Maps SDK. They should use the Google Maps `Marker` and `MarkerOptions` directly, so one marker type flows through clustering and rendering.

Right now MapDravetorStationVo imports MapMarker and MarkerOptions from app.map.model. Its siblings pull the same names from `marker` or `mapmarker`. It also exposes `position`, `title` and `snippet` as Kotlin properties. Its `title` and `snippet` are typed Void?, which can only ever be null. I want every map VO on Google's `Marker` and `MarkerOptions`. Aliasing `Marker` as MapMarker keeps the existing `marker` property and the rest of the file unchanged. The cluster contract expects the getter style, Java's getPosition, getTitle and getSnippet. So I am turning those properties into overridden functions returning LatLng and String?, which also drops the odd Void? typing here. Position stays LatLng(gpsLatitude, gpsLongitude). Title and snippet still return null.

The other VOs need the same treatment. The seller and point-section VOs also have to expose `tag` as an overriding var rather than a private field with a setTag override. Callers that read `.position` as a property probably need a look.

A test should pin down that getPosition returns latitude first, that title and snippet are null, and that `marker` stays outside equals and parcelling.